The packet classes that build and parse the wire format use two different byte helpers. Number conversions (int, short and long to bytes and back) go through `ByteUtils2`, while other operations such as concatenation go through `ByteUtils`. This split makes it hard to know which byte order a packet actually uses. It also invites a mismatch between an encoder and its decoder. I want every packet class to use the single `ByteUtils` helper for all of its byte work, with the encoded bytes unchanged so existing peers keep interoperating.

Today `VersionData` encodes its fields as a type code followed by raw bytes. `encodeLong` writes nine bytes and `encodeInt` writes five. The string encoder writes a two-byte length from `shortToBytes` followed by the string bytes. All of these get their number bytes from `ByteUtils2`. The readers mirror this: `readInt`, `readShort` and the two parsing loops copy four or two bytes out of the source and hand them to `ByteUtils2.bytesToInt` or `bytesToShort`. `KeyEventData`, `PlayCtrlData` and `TouchDataPacket` follow the same pattern. They also already import and call `ByteUtils` for things like `concat`, so each of them depends on two helpers for what is really one concern.

The cost is readability and correctness. A comment in `KeyEventData` says the byte order is "whatever ByteUtils2.intToBytes uses" and that `parseFields` must decode with the matching `bytesToInt`. That shows how much the format depends on encoder and decoder agreeing. With two helper classes, someone could write the bytes with one and read them with the other. Nothing at the call site would reveal that. Keeping a single helper removes that way of failing.

I'm pointing every conversion call at `ByteUtils`. The alternative would be to move `concat` and friends over to `ByteUtils2`. But `ByteUtils` is already the one imported everywhere, so adding the conversions there and retiring the second helper is the smaller, clearer move. The important precondition is that `ByteUtils.intToBytes`, `shortToBytes`, `longToBytes`, `bytesToInt` and `bytesToShort` exist and produce exactly the same byte order and widths as the `ByteUtils2` versions. I still need to check that before switching. If the order differs, every packet on the wire changes and old peers break.

The per-field logic stays as it is. Array sizes of nine, five and three-plus-length bytes are unchanged. The `(short)` casts on string lengths stay, so lengths above 32767 still wrap. The `tmp_len < 0` checks in the parsers still log "invalid data length error during parsing version text" or "...version description" and reject the input. `TouchDataPacket.packFloat` still routes through `Float.floatToIntBits`, so the float encoding follows whatever the int conversion does. In `PlayCtrlData`, the same switch covers the video URL length prefixes, `border`, the URL count, `mediaId` and `ci`.

Beyond the four packet classes, I need to drop the `ByteUtils2` imports that become unused. I also need to update the `KeyEventData` comment so it names `ByteUtils`. Any other class in the project that still calls `ByteUtils2` needs a look too. After that the second helper can probably be removed, but only once nothing references it.

A test should pin the wire bytes, not just round-trips. A round-trip would pass even if both sides changed order together. So for a known int, short and long, I want to assert the exact byte sequence that `encodeInt`, `encodeLong` and the string encoder produce, and check that these match what the old helper produced. I also want to parse a fixed byte array through `VersionData`'s parser and check `versionNumber` and the text fields. A case with a negative length prefix should confirm that it is still rejected. Similar fixtures for a key event and a touch packet would cover the other classes.